When the SDK fails to initialise, it is still reported as initialised, so it is never retried. Separately, after starting WiFi configuration for a device, nothing checks whether the device has actually paired. Initialisation should only count when it succeeds, and pairing status should be checked regularly until configuration stops.

Right now `init()` sets `isInit` to true before calling `Business.getInstance().init(...)`. If that call returns false, the flag is still true, and every later call returns true early without trying again. The fix is to store the result of the init call in `isInit` and return it. A failed init then leaves the flag false and gets retried on the next call.

The WiFi configuration method calls `configWifiStart` and then just waits. I want to poll `checkPair()` every 2000 ms on a `Handler`, starting 2000 ms after the start call. If a handler already exists, I clear its callbacks and messages first, so a repeated start does not stack pollers. The runnable returns without doing anything if `handler` is null. That only ends polling if the stop path nulls the field, so I need to check that the stop-WiFi method removes callbacks and nulls `handler`, and that a successful pair does the same. Note that `new Handler()` binds to the calling thread's looper, so this method has to be called from a looper thread.

Tests should cover two things. First, a failed init leaves `isInit` false and is retried. Second, a repeated start yields a single poller that stops after stop is called.